The My Study channel helper no longer compiles against the current mutual-module channel contract. The contract now expects each channel to answer badge (corner-mark) registration, unregistration and status queries. My Study has no badge to show, but it still has to satisfy the contract so it can be hosted as a channel again.

EleMyStudyChannelHelper implements IChannelHelper, and today it only covers page and fragment creation and the policy switch that sets ModuleCallFactory.POLICY. The interface now also declares registerBadgetChange, unRegisterBadgetChange and queryBadget, which use IBadgetChangeListener and BadgetStatus from the appfactory component package. Without these methods the class fails to build. The spelling "Badget" is the interface's own, so I keep it as is.

My Study never displays a badge, so I won't build any listener bookkeeping. Register and unregister do nothing and ignore the type and listener. queryBadget returns null to mean there is no badge status. I'm inferring that the host treats null as "no badge", and I still need to check how the channel host handles it, because an unguarded dereference there would crash. I'll add a short comment saying My Study has no badge. A test should check that all three methods accept any type, including null, without throwing, and that queryBadget returns null.